The composable that `CategoryFilterCoroutine` calls on recomposition is named `UiComponents.categoryFilter`, which does not describe what it renders. This misleads anyone tracing the UI code. The call sites should reflect clearer naming of the UI component functions without changing recomposition behaviour.

Right now `CategoryFilterCoroutine` has a switch on its mode. Both the explicit case and the `default` branch cast the composer, touch the changed argument, and call `UiComponents.categoryFilter` with the same arguments. The flags are `updateChangedFlags(this.$chosen | 1)`, which forces recomposition, followed by `$updateChanged`, `$toItem`, the composer, `$query`, `$items` and `$compact`. The function is going to be known as `contentBlock`, so both call sites have to follow. This belongs to a wider pass that gives `UiComponents` and calendar composables clearer names, such as `labeledTextField`, `monthSection` and `weekSection`.

I am keeping this to a pure rename. The argument order, the forced low bit and both branches stay exactly as they are. I am not merging the two identical branches, because that would change structure in a rename-only pass. The definition in `UiComponents` has to be renamed at the same time, and other callers of `categoryFilter` probably need updating too. The compiler will catch any that are missed. A test only needs to confirm that this content still renders and recomposes the same way in both modes.